Many generated `_Impl` classes cast values to the type they already have when assigning `_elementOverride` and `_classifierGenericType`. The casts are redundant, add noise, and trigger redundant-cast warnings. These setters should assign the value directly, with no change in behaviour.

In this class, `_elementOverride(ElementOverride val)` stores `(ElementOverride)val` and `_classifierGenericType(GenericType val)` stores `(GenericType)val`. The parameter is already declared with the field's type, so each cast converts a value to the type it already has. It does nothing at runtime and only clutters the code and the compiler or IDE warnings. I'll assign `val` straight to the field. The fluent `return this` stays as it is. Null still passes through as before, because casting null never threw anyway.

The same pattern shows up across many sibling `_Impl` classes. Some wrap the cast in extra parentheses, one uses fully qualified names, and another casts `val.getFirst()` before handing it to the single-value setter. They all get the same cleanup. The getFirst case probably depends on the iterable's element type already matching. Compilation is the real check here. An existing round-trip setter test would confirm that behaviour hasn't changed.